The generated model classes in the common user package (the sales-user income detail, the income stat, the user account, the meeting training course intro, and others) still call the secondary converter, JsonConverter2, for every JSON read and write. The project wants all model classes to go through the one main converter, JsonConverter, in the same rpc.convert package. Mixing the two spreads conversion behaviour across two code paths, so a fix made in one converter may never reach these classes. The getters, setters and generic field accessors should keep returning the same values as they do now.

In this income-detail class, each static getter follows the same pattern. It reads one key out of the JSONObject, or uses null if the object itself is null. It passes that value to JsonConverter2.jsonObjectToObject with a target class (Double or String), a null generic-type array, 0 and false, and casts the result. If anything throws, it prints the stack trace and returns null. The generic number and string accessors do the same on the value returned by _getField. The setter clears the cache entry for the field. It then stores either null or JsonConverter2.objectToJSONObject(value, value.getClass(), false) in mObj, and a JSONException is printed and handled there.

The goal is that these classes depend on only one converter. The sibling model classes that change alongside this one use the same call shapes, apart from the course-intro list field: BXUserAccount, BXMeetingTrainingCourseIntro and BXSalesUserIncomeStat. So the job is to retarget the import and each call site. It is not a rework of how fields are read or written. I keep the arguments the same at every call: the target class, the generic-type array, the 0, the false flag, and value.getClass() in the setter. Changing any of them together with the converter would make it hard to tell which of the two caused a behaviour change.

I could leave JsonConverter2 in place as a thin forwarding layer, or keep both imports during a transition. Both options keep the second class name alive in generated code, and that is what we want to get rid of. Switching the import and call sites directly keeps these files simple. Whether JsonConverter2 can then be deleted depends on whether anything else still references it, and that still needs a check across the project.

The main risk is that JsonConverter differs from JsonConverter2 in ways these call sites rely on. I need to confirm a few things. First, that it exposes jsonObjectToObject with the same (Object, Class, Class[], int, boolean) signature and objectToJSONObject with (Object, Class, boolean). Second, that it returns null for a null input instead of throwing. Third, that it turns an integer JSON value into a Double when Double.class is requested. Fourth, that it accepts the abstract Number.class target used by the generic number accessor. The list field in the course-intro class also passes generic element types, so JsonConverter has to honour that array the same way. The catch blocks turn any failure into null, so a mismatch would fail silently as a missing value, not as a crash. That makes careful checking more important.

One comment in this file names the old converter. It explains that the setter stores the JSON-converted form so the static getters can read it back through the same converter. I update that comment so it matches the code. The unchanged comment about missing keys and conversion failures both producing null stays accurate. The other affected model classes need the same import and call-site switch, and any remaining JsonConverter2 users should be listed before the class is retired.

Tests should check that a value written through the setter comes back unchanged through the matching getter, for both Double and String fields. They should check that a missing key and a null JSONObject both give null. They should check that an integer stored under a Double field still comes back as a Double. For the generic accessors, a test should check that a numeric field read as Number and a string field read as String match what the typed getters return. For the course-intro list field, a test should check that its elements are still converted to BXMeetingTrainingImg.